When a mailto link opens the compose screen, the recipients it carries show up as plain text in the To field, not as the address bubbles used elsewhere. A touch on one should still remove it. The attach picker's only row also reads "Select all", which tells the user nothing. Recipients should look and behave like real bubbles, and the attach row should say that it attaches a file.

Today `CompoundLetterView.addBubble` builds a bare `TextView`, sets the bubble title on it, and inserts it before the input with default layout params. Its click listener removes the bubble. The address-update path near the end also casts the child straight to `TextView`. So a mailto address becomes a plain label, not a bubble. I want each one inflated from the `bubble_item` layout as a `BubbleView`, in mode 1, with the title written into its `R.id.text` child. The tag and click-to-remove stay the same. Inflating with `this` as parent and attachToRoot false gives the layout's own params, so `addView` no longer needs `generateDefaultLayoutParams()`. The update path must then look up `R.id.text`, because casting the child directly would fail.

`FilePickerFragment` builds its single-choice row from `android.R.string.selectAll`. I switch it to the app's `attach_file` string. In `ComposeTest`, I resolve the activity that handles an ACTION_SENDTO mailto intent with an encoded display name plus a bare address. The test checks that both show as `BubbleView`s with the right text, and that touching the first leaves only boris in both the view and `to.addresses`. It then opens the attach dialog and checks that its single row reads `attach_file`.